The request interface names its entry points onSuccess and onError, as if they were callback hooks. They actually issue a request, and its Javadoc says nothing about blocking or threading. Callers need names and documentation that say which call blocks until the callback has run and which returns at once.

Today ResultCallback declares two onSuccess overloads and two onError overloads, each taking the caller's ApiCallback, names, and an optional KeyValueList. The Javadoc presents them as callbacks that let one handler serve several requests. That is misleading, because these methods send a request; the real success and failure hooks live on ApiCallback. The transport underneath, HttpDispatcher, has a blocking call and a callSync that returns at once and runs the listener on its own pool. So what actually separates the two pairs is blocking versus asynchronous, not success versus error. I am renaming them to call and callAsync, keeping the same overload shapes. The docs should also say that names fill the URL template and the key/value list adds headers.

BaseRequest implements this interface, so its overrides must be renamed too. Every caller, probably including Tv2Api and similar registries, needs a look. A test should check that the result is already set once call returns. It should also check that callAsync delivers on a thread other than the caller's.